The core `MediationNetwork` contract has moved on, and the Tappx network no longer matches it. It still takes nullable `Map<String, String>?` params everywhere. Its `initialize` result type is only inferred, not declared as the `Either<AdapterLoadError, Unit>` the contract now expects. It also builds its adapters with argument names the adapters no longer use. The Tappx module needs to compile and behave as before against the new contract: non-null `Map<String, Any?>` params, an explicit `Unit` success on init, and unchanged parsing of `app_key`, `endpoint`, `test` and consent.

Right now `XMediatorTappxMediationNetwork` overrides every entry point with `params: Map<String, String>?`. Before each adapter factory hands the map to `TappxLoadParams.createFrom`, it collapses null to empty with `params.orEmpty()`. The factory then builds `TappxBannerAdapter`, `TappxInterstitialAdapter` or `TappxRewardedAdapter` using `params =` and, for banners, `size =`. `initialize` just sets the `initialized` flag and wraps the result of `run { ... }` in `success()`, leaving the compiler to infer the whole return type. `isInitialized` ignores its arguments and reports the flag.

The contract now passes a non-null `Map<String, Any?>` and wants `Either<AdapterLoadError, Unit>` from `initialize`. The other networks are being moved onto the same shape. With a non-null map, `orEmpty()` is pointless, so I pass `params` straight through. `TappxLoadParams.createFrom` is being widened to `Map<String, Any?>` to match. There, `app_key` and `endpoint` are read with `as? String`, so a value that is not a string counts as missing and goes down the existing error path rather than throwing. I could cast the whole map to `Map<String, String>` at this call site, as the Unity network still does. But that unchecked cast hides bad values, so I'd rather let the parser deal with `Any?` directly.

For `initialize` I declare the return type explicitly. `initialized.set(true)` yields `Unit`, but `success()` alone gives the compiler nothing to pin the error side to. Spelling out `AdapterLoadError` keeps the override aligned with the interface, and that is why the `AdapterLoadError` import is needed. The adapter call sites switch to `loadParams =` and `bannerSize =` to follow the renamed constructor parameters. `isInitialized` only changes its parameter type. I keep its `Either<Unit, Boolean>` return type, but I still need to confirm it satisfies the updated interface.

There are a few edge cases to check. `test` is still compared with `== "true"`, so with `Any?` values only the exact string enables test mode. `Consent.createFrom(params)` now receives a `Map<String, Any?>`, so its signature needs a look too. Tests should pin down four things:
- Each factory returns an error when `app_key` or `endpoint` is absent or not a string.
- Each factory returns the right adapter type when the params are valid.
- `isInitialized` is false before `initialize` and true after it.
- `initialize` succeeds with `Unit`.